The splash adapter reads each video ad's code through a reflected field that is resolved once, from the first video ad object it meets, and then reused. When later video ads are a different class, reading the code fails or returns the wrong value. That leaves later ads without their code and can cut off the rest of the info extraction. Each video ad should get its own correct ad code, whatever its class.

Right now every reflected Field in this block lives in a static slot on ReflectFieldLookup. Each is resolved with findDeclaredField from the first object seen and reused for every later ad. That works only if every later object has the same class. For the video ad's "h" field that does not hold. When a different class turns up, Field.get probably throws IllegalArgumentException. Because the catch stops extraction at that point, adCode stays unset for that ad, and possibly some info read after it does too. If the lookup walks superclasses, a cached Field could also land on an unrelated "h" with a different meaning.

I'll resolve the "h" field freshly from each videoAd on every call, make it accessible and read it. The other fields keep their static cache. I'll update the comment so that one exception is clear. This costs a lookup per ad, which is acceptable here. A per-class cache would avoid that cost but adds state for little gain. The static adCodeField slot may now be unused, so I still need to check whether anything else refers to it. If a class lacks "h", the lookup throws and the existing catch handles it, as before. A test should feed two video ads of different classes in turn and check that each gets its own adCode.